The app certificate getter (`getAppCer`) loads the private key file `app.key` instead of the certificate `app.cer`. So `base64encForAppCertSign` hands out key bytes where certificate bytes are expected. The getter should return the certificate, and a test should hold it to that.

Today `EncryptUtil.getAppCer` resolves `app.key` through the class loader and reads it whole. On failure it logs that reading the private key file failed. `base64encForAppCertSign` probably encodes whatever `getAppCer` returns. The existing test in `LinkAddrEncryptHostTest` compares that output against `app.key`, so it locks in the wrong file rather than catching it. The method name and its callers already expect a certificate. The least disruptive fix is to point the lookup at `app.cer` and keep the method as it is, rather than rename anything.

I'll update the error message to name the certificate file, so the log matches what is read. The test then reads `app.cer` from the classpath and asserts that the decoded Base64 equals those bytes. That pins the file choice down. I still need to confirm `app.cer` is present on both the main and the test classpath, or the lookup fails and the method throws `SystemOtsException`. The test reads with `available()` and a single `read`, which is probably enough for a small resource.